The user centre screen doesn't compile or fill in its details. Its response handler expects a success callback called parseUserInfo, but the shared JSON response handler has no such hook. The user centre needs it so avatar, account, level and credit appear after login.

Today JsonResponseHandler handles a reply whose "status" is "ok" by calling onSuccess and then onResponse, both empty hooks for subclasses. Any other status shows a toast with "message", falling back to the status itself. The user centre code probably overrides parseUserInfo on an anonymous handler, and without a matching method in the base class that override has nothing to hook into. Renaming the override to onSuccess would also work, but that means touching more call sites, and the name reads better where it is used. So I add parseUserInfo as another empty hook beside onSuccess and call it right after onResponse, only on the "ok" path. It never runs on failure, and existing subclasses keep their current behaviour.

A subclass that overrides both onSuccess and parseUserInfo would process the reply twice. The hook's doc comment should say it is an alias. Alongside this, the user centre also needs NetworkUtil.formatAccount, which strips a mail domain and returns an empty string for null. It also needs the ImageLoader calls changed to displayImage. A test should check that parseUserInfo fires exactly once, after onSuccess and onResponse, for an "ok" reply, and never for a non-"ok" reply.